The Compose UI code refers to the empty base modifier through an unclear name, `c2.h_2.a_2.b`, so readers cannot tell at a glance what it is. It should name the standard empty modifier directly, so the done button's padding and click setup is easy to read, with no change in behaviour.

In `DoneButtonContent`, the label's modifier starts from `c2.h_2.a_2.b`. That value is passed to `g_2.j` with end padding `SmgDimens.getDimen16()` and mask 11. The result is then wrapped in a clickable built from `$interactionSource` and `ViewModelLaunchAction`. The starting value is almost certainly the empty `Modifier` companion, but the name hides that. I want to write `androidx.compose.ui.Modifier.Companion` in its place. The padding arguments, the mask, the colour lookup and the click wiring all stay as they are, so the only gain is readability.

This is not a one-off. `ConditionalSpacerItem`, `InsertButton`, `ResetButtonContent`, `FilterHeaderContent`, `LocationChipKt`, `CardHeaderKt`, `TopSpacerItem` and `AlertResultItemContent` use the same value. A few of them also use equally unclear forms for `Unit.INSTANCE` and the composer's empty sentinel, and those should be fixed in the same sweep. Because nothing should render differently, a screenshot or UI test should show the done button with the same trailing padding, colour and tap behaviour as before.